In right-to-left locales such as Arabic or Hebrew, the top app bars across the app pad the wrong sides. The list screens, SLA screens, trigger alert, admin, about, time zone, bottom bar edit and custom dashboard screens all put system bar and display cutout insets on the opposite edge. In landscape, with a cutout or navigation bar on one side, this leaves the bar's content overlapped on one side and over-padded on the other. Every top app bar should take the inset from the same physical side of the screen in both LTR and RTL layouts.

Right now each of these top bars builds a `WindowInsets` with `left`, `top` and `right` arguments. It fills `left` from `calculateStartPadding(layoutDirection)` and `right` from `calculateEndPadding(layoutDirection)` on the edge-to-edge padding values. `WindowInsets(left=…, right=…)` takes physical sides. Start and end are logical and flip under RTL. So in RTL, `left` gets the start padding, which is the physical right inset, and the two sides swap. In LTR start equals left and end equals right, so the bug only shows in RTL. The custom dashboard even has a comment claiming the derivation from start and end gives the right side in RTL, which is backwards.

The fix is to ask the padding values for physical sides directly, using `calculateLeftPadding(layoutDirection)` and `calculateRightPadding(layoutDirection)`. Those are member functions on `PaddingValues` that take the direction and return the physical side, so the extension imports for start and end padding become unused and should go. Top stays as it is, and the screens that pass `bottom = 0.dp` keep doing so. I considered building the insets with a relative constructor, but `WindowInsets` has no start/end form. Flipping start and end based on the direction by hand would just repeat what the left and right calls already do. The admin screen's branch that returns all-zero insets is unaffected, and I should reword the dashboard comment so it describes physical resolution.

The same pattern shows up in several files: the three list/SLA bars here, plus the trigger alert, admin, about, time zone, bottom bar edit and custom dashboard screens. I'll change them together, and other TopAppBars in the project probably still need a look for the same misuse. A test should give asymmetric padding values, say a larger left than right, under `LayoutDirection.Rtl`. It should assert that the resulting insets report that left value on the left. It should also check that LTR behaviour is unchanged.